Two things go wrong around the daily verse notification. Turning the daily-verse reminder on or off changes whether the app treats the user as upgraded, because the reminder's on/off state and the upgrade state share one preference. The saved "dailyVerse" and last-chapter records also come out in a field order that the screens reading them do not expect, so they can show the wrong book, verse or background, or fail to parse. The reminder setting should not affect purchase status, and saved records should be read back correctly.

When the notification fires, the receiver reads "isUpgraded" from prefs to decide whether the user is upgraded. The alarm helper writes that same key whenever the action-1 reminder is turned on or off, so the value reflects the reminder switch and not a purchase. I will have the receiver read "isPurchased", which is probably where the purchase state really lives, though I still need to confirm that. I will also stop setAlarm from writing "isUpgraded", so the reminder's on/off state no longer touches it. Any other readers of "isUpgraded" need a look.

The receiver saves the verse as book|short|chapter|verse|background|chapterCount|bookName|text. AppHelper.getStoredList reorders those fields into the list order: chapter count, text, book id, book name, verse, chapter, short name, background. Other readers of "dailyVerse" probably split the raw string and expect that list order. At least one reads slot 6 as a number, and a short book name there will not parse. Rather than adding a reorder step to every reader, I will write the record in the readers' order, with the book id in slot 6. getStoredList then becomes a plain split. The last-chapter record follows the same layout: verse fixed at 1, text a single space, background empty. Because the split keeps trailing empties, that record still yields eight fields.

Tests should pin down three things. A daily notification, such as Matthew 1:2 on background 2, should store a record whose eight fields are in this order and whose slot 6 parses as the book id. The verse screens should show the right text from that record. Toggling the reminder should leave the upgrade state unchanged.